Every test that needs an in-memory Room database for CatalogDatabase or UserDatabase builds it with the same long chain ending in `.build().apply { openHelper.writableDatabase }`. That chain is copied across many test classes. It is noisy and easy to get subtly wrong. I want one shared, readable way to get a built database that is already open.

Right now each test builds the database with `Room.inMemoryDatabaseBuilder(...).allowMainThreadQueries().build()` and then touches `openHelper.writableDatabase` inside an `apply`. That last step forces Room to create the schema before the test uses the instance. Some tests, such as LiveScreenTest and CatalogViewModelsTest, later write raw SQL through `openHelper.writableDatabase`. The idiom is the same in PlaybackJobsTest, PlayerJobsTest, CategoryRefreshTest and the rest. Repeating it by hand risks someone dropping the eager open, and that would change when schema creation happens.

I'll add a small extension on the Room builder, `buildOpen()`, that calls build and opens the writable database. It returns the typed database, so call sites like `val catalogDb: CatalogDatabase = ...` still compile. I keep `allowMainThreadQueries()` at each call site rather than folding it into the helper, so the builder options stay visible. Every test that uses the old chain has to switch over. The helper probably belongs in shared test sources, and I still need to check that every test source set can see it. The existing tests already cover the behaviour: they must still pass, with the schema present before the first query.